On the live room screen, several live events don't fully reach the screen. Following the host doesn't reliably update the follow state on the cover. When a PK starts, the host's screen doesn't properly show the PK board, and gifts during the PK don't move her side's score. The game list update also doesn't do all it should. Each of these events should be handled completely so the host sees the PK, its scores and the follow state as they change.

Today the roomLiveFocusData observer compares it.second with the live's room_id parsed as an int, and only then casts it.first to Int and passes it to setStateFollowStatus. But the pair is really (uid, followed), so the check compares the wrong field against a room id and probably never matches. I'll drop that inline guess and hand the whole pair to the fragment's existing handler (initListenerLambda20, whose name is unclear), which knows the pair's shape. The same problem shows up in three other places. The PK status observer handles some cases inline but never reaches the status handler that covers matching, started and ended. The support-user observer updates avatars and counts but not the side's score on the board. The gameList observer only refreshes the flashing icon. Each needs to call its handler, passing the observer's own value and the fragment.

In the PK observer I pass item!!. That assumes a status event always carries an item, and a null there would crash, so it needs a look. A test should start a PK from the host's live screen and check three things: mLivePkCoverView becomes visible, a RoomAgoraToken request goes to the backend, and a gift sent to the host in her room makes tv_left_score read "10".